Saving an installed property quietly fails when the install directory path contains a space or another character that needs URL escaping. Any other write failure is also swallowed, so the in-memory value and the file on disk drift apart and nobody notices. Saving should work in such directories, and a failed write should surface as an error.

Right now setProperty updates the in-memory map and then calls storeDefault. Any exception from storeDefault is caught and ignored. storeDefault opens a FileOutputStream on cl.getResource(RESOURCE_NAME).getPath(). URL.getPath() returns the path still percent-encoded, so a directory called "install dir" turns into "install%20dir". That file can't be opened, and the catch block hides the failure. The right fix is to convert the URL to a File through a URI. That decodes the escapes properly, which hand-decoding the string would not do. Only plain directory class path entries still work, as the existing comment already says.

In setProperty I'll rethrow as an IllegalStateException with the message "Could not write " + RESOURCE_NAME and keep the cause. setProperty can't declare a checked exception because it overrides Properties. The in-memory value is already set by the time the error is thrown, and the comment should state that. A test should point the context class loader at a temporary folder whose name has a space. It should check that a fresh InstalledProperties reads the value back. Then it should replace the file with a directory so the write fails, and assert the exception message.